The work fragment and several screens next to it refer to third-party code through short, unclear names such as `c0`, `b`, `h.b0.a.b`, `h.d.a.c.a` and `h.d.a.e.e_2`. These names stand for the HTTP request body, the runtime-permission helper and the options picker. Because of them the code is hard to read, hard to search, and breaks easily whenever dependencies are updated.

I want these references to use the libraries' real public types: OkHttp's request body, the `com.yanzhenjie.permission` API and the `com.bigkoo.pickerview` builder, listeners and view. Behaviour must stay exactly the same.

Right now `WorkFt` builds every API call as a `c0` from `new RequestBuilder()...create()` and hands it to `ApiRequester`. It holds its time picker as a field typed `b`, imported from `h.d.a.g.b`. It asks for the camera permission through `h.b0.a.b.with(this).runtime()`, passing `h.b0.a.a<List<String>>` callbacks to both `onGranted` and `onDenied`. When it builds the reserve-time picker it creates an `h.d.a.c.a` with an `h.d.a.e.e_2` selection callback and an `h.d.a.e.a` layout callback. The methods overridden on these types tell me what they really are. `onAction(List<String>)` belongs to AndPermission's `Action`. `onOptionsSelect(int, int, int, View)` belongs to `OnOptionsSelectListener`, and `customLayout(View)` belongs to `CustomListener`. The `c0` is the OkHttp `RequestBody` that the requester methods accept. Where these short names come from is unclear, but they are the only thing keeping this code from being readable and checkable against the libraries' documentation.

My plan is to swap each reference for its named counterpart, and only that. `c0` becomes `okhttp3.RequestBody` at every local declaration: `requestShowKey`, the task-take call, `requestAttendInfo`, `requestBalanceInfo`, the reserve-time request, the delayed pay-result poll, `requestReserveCustomer` and the work-stage load. The `timePicker` field becomes `OptionsPickerView`, and the picker construction uses `OptionsPickerBuilder` with the two listener interfaces.

In `WorkFt` I use fully qualified names for the permission types and the picker builder and listeners. This keeps the import block small and avoids a clash with the generic name `Action`. I could instead add imports for all of them, the way the sibling activities do, and that would be cleaner. The fully qualified form is still correct, though, and it keeps the edit local.

The same names show up in the neighbouring screens, so they have to change together or the project ends up half converted. `CustomInfoActivity` has the same picker pattern and several `c0` bodies. `VerificationStageActivity` and `FangTaiServiceActivity` use the permission API, but they import its callback as `app.permission.a`, and `FangTaiServiceActivity` imports the helper as `app.permission.b` rather than `h.b0.a.b`, so the same library appears under two unclear paths. I'll map both onto `com.yanzhenjie.permission.Action` and `AndPermission`. `VerificationStageActivity` also imports `h.c.a.b`, which this task does not cover. I'll leave it alone unless I can confirm what it is. Other files probably carry `c0` too, so I'll grep for `r.c0`, `h.d.a.` and `h.b0.a.` across the project.

There are a few edge cases. `OptionsPickerView` is generic, so a raw field type will compile but may produce warnings. That is acceptable as long as the builder's `build()` result is what gets assigned, and I should check the rest of the chain to confirm it. The `setLayoutRes` overload has to accept a `CustomListener`, which matches its `customLayout(View)` override. In the pay-result poll, `getPayResult(this, ...)` runs inside an anonymous `Runnable`, so `this` is the runnable and not the fragment. That is worth a look, but it is outside the scope of a rename. The selection callback has to keep writing `selected.selectedTimeIndex = options2` and calling `refreshReserveItem()`, exactly as it does now.

Since behaviour must not change, the main check is a clean build with no leftover references to the short names. After that, a test should confirm that granting camera permission in `WorkFt` opens `QRCodeActivity` and that denial passes the refused list on as before. It should also confirm that choosing a slot in the reserve picker updates the selected date and time indices from `options1` and `options2` and refreshes the reserve item. Finally, the request methods should still receive a non-null body carrying the same params, such as `task_id`, `day_type` and `order_sn`.